A visitor who is not logged in opens the app, taps the first picture on the home banner, and should see that product's page (柠檬茶 500ml) and stay on it. Today the page can lose the visitor instead. As it opens, it records a footmark and asks for the cart count for every user. If either request is refused as an invalid session, the app treats it as a session problem, opens login and may close the product page. Both requests should answer a visitor normally, so that browsing from the home screen works without signing in.

As I understand it, when the product detail page opens it does two things whatever the login state: it posts to /user_info/product_track/add to leave a footmark, and it posts to /user_cart/count for the cart badge. The app has a start provider, RepositoryInitializer. I take it that this provider installs the handling where a refused session opens the login screen. On a device the provider runs with the Application as its context, so a refusal on either call probably starts login on top of the product page and may finish the page.

The existing tests in this class never ran that provider, so a refusal would not have opened login and the flow could not have failed there. The first thing I need in the test class is to run RepositoryInitializer once, attached to RuntimeEnvironment.getApplication() as on a device, with TestBackend.server() brought up first. A static flag guards this because the provider installs process-wide state, and attaching it in every setUp would probably stack handlers. TestBackend.start() still runs before each test as before.

For the fix, the code suggests two options. One is to make the page skip these calls when nobody is logged in. The other is for both endpoints to answer a visitor normally, with 200 and no session error. I am going with the second. The page already calls both for every user, a visitor's cart count is simply empty, and a visitor's footmark can be accepted or ignored. Gating calls in the page would also leave any other screen that hits these endpoints exposed to the same refusal. The backend handlers for these two paths need a look so that a missing or visitor token gets a 200 there. I also need to check what the app does with the answer so that an empty count still renders.

The path to the page matters too. It starts in MainActivity's home banner, not in a product cell, so the test has to bring up the real main screen. StartApp draws it frame by frame, so I pause ShadowChoreographer with a 16 ms frame delay. The launcher's permission request would otherwise get in the way, so I grant Content.PERMISSIONS up front. Then I wait until homeBanner exists and its getRealCount() is 2. I stop autoplay and jump to item 1 without smooth scrolling. Because the banner loops, adapter position 1 is its first picture, product P5003. Then I click that holder's itemView inside the ViewPager2's RecyclerView.

The test must check the outcome, not only that a page opened. It records the store's log size before launching. It waits until both "POST /user_cart/count -> 200" and "POST /user_info/product_track/add -> 200" appear after that point, using distinct so a repeated count call does not satisfy the check. It idles once more so any login redirect would have time to be queued. Then it asserts that peekNextStartedActivity() is null and that the page is not finishing. The product title shown earlier confirms that it is the banner's product.

One edge case is timing. If I only asserted on the page state right after launch, a late refusal would slip past. Waiting for both 200 log lines and then idling closes that gap. The other edge case is ordering between tests. The initializer flag is static, so whichever test runs first brings up the server and the provider. The other tests in the class should keep passing with login handling active. If they are signed in, or their calls succeed, nothing changes for them, but I'll run the whole class to be sure.